A report whose photo or video carries no location of its own should be sent at the device's current position. Today such a report does not reliably pick up the latest fix from the device's location services, so it can reach the server at a fallback position with the wrong elevation. The report's latitude, longitude and elevation should match the most recent fix whichever path delivered it. Separately, a video picked from the camera roll should reach the server unaltered, marked as a video, with a still frame taken from the clip. Both need test coverage.

Each place where a fix arrives (the tab's location listener, `LocationResultListener2`, `LocationTaskListener2` and `LocationUpdatesBroadcastReceiver`) saves the latitude and longitude as strings in `SessionManager`, and nothing else. The composer probably takes a media file's own location when it has one and otherwise falls back to `AppConstants.defaultLatitude`, `AppConstants.defaultLongitude` and `AppConstants.defaultElevation`, with `LocationState.elevation` holding the height. I still need to confirm that path. If it is right, a fresh fix never reaches the values a location-less report is built from, and the altitude is never stored anywhere.

I could make the composer read and parse the `SessionManager` strings instead. That would only cover latitude and longitude, because no altitude is saved. It would also change the order of fallbacks the composer already follows. The smaller fix is to write the fix into the values the report path already reads, at every point where a fix arrives: set `AppConstants.defaultLatitude` and `defaultLongitude`, and set `AppConstants.defaultElevation` and `LocationState.elevation` from `getAltitude()`. All four receivers need the same three lines so that none of them leaves the values stale. The broadcast receiver also needs imports for `AppConstants` and `LocationState`, and it reads the altitude from the first location in its list.

Edge cases. `getAltitude()` gives 0.0 when the fix has no altitude, so such a report goes out at 0 m. I accept that for now. The branch in `LocationTaskListener2` that falls back to the saved strings when there is no fresh fix does not touch these values, so it leaves whatever they held before. A null location already takes the existing branches and is not affected.

The first new test grants both location permissions and opens `MainActivity`. It waits until the frame container holds a `ChatFragment`, then taps `TAB_NEW_REPORT`. It hands the resulting `ReportFragment` a fused fix through `new LocationResultListener2(tab).onComplete(Tasks.forResult(fix))`: latitude 37.7726, longitude -122.4099, altitude 16.0. It then picks a photo and waits for both the media path and the location label "San Francisco, California, United States". It adds a description and sends. It asserts the server report carries "37.7726", "-122.4099" and "16.0", which pins the elevation as well as the coordinates.

The second test covers videos. It writes a temp `.mp4` of 40,000 random bytes starting with an ftyp header. It registers a duration of 4000, a size of 64×48 and a blue frame at 2,000,000 µs with `ShadowMediaMetadataRetriever`. It feeds the file back as the camera-roll pick result and sends. It asserts:
- the type is "video";
- the description matches;
- the media bytes equal the file exactly;
- the decoded still is 64×48;
- its centre pixel is strongly blue, with blue above 200 and red below 50.

The offline-outbox test taps the Settings tab straight after setup. The first tab, the chat list, opens only once its request returns, so that late fragment swap could probably land after the tap and replace Settings. I'll add the same wait for a `ChatFragment` before tapping there too. The new location test needs that wait as well; the comment explaining it goes in the offline-outbox test. The new tests also need these imports: `Manifest`, `Bitmap`, `Color`, `Location`, `MediaMetadataRetriever`, `Tasks`, `ShadowMediaMetadataRetriever`, `Files`, and the chat classes `ChatFragment`, `LocationResultListener2` and `ReportFragment`.